Releasing a view's click lock is currently spelled six different ways (setEnabled, setViewEnabled, setClickEnabled, afterClick and others), and names like setEnabled(view, false) read as "disable the button" when they actually unlock it. Callers should use one clearly named call so handlers read correctly.

In this dialog the dismiss, cancel and retry handlers end with ExtUtilKt.setEnabled(view, false). That extension is only a thin alias that forwards to setClickLocked. With false, it removes the view from clickLocks, which releases the lock. A surrounding comment says the button is "disabled after the tap", and that matches the name, not the behaviour. A View.setEnabled(Boolean) extension is also risky because it shares a name with the platform member. Kotlin callers writing view.setEnabled(false) would probably get the member and really disable the view.

I'll delete all six aliases and call setClickLocked directly everywhere. Behaviour stays the same because each alias simply forwarded its argument. The one true caller, UpdateNowClickListener, keeps passing true. Once the aliases are gone, every remaining caller has to migrate, including any setLocked or setEnabledState uses, so I still need to check those across the project. A build should confirm nothing still references them. A small test should check that a handler passing false leaves the view out of clickLocks, so a later onSingleClick tap goes through.